The highlighted-verses screen has local variable names that don't match what they refer to. The spinner shown while verses load is called a dialog, though it's a plain progress bar. The row icon that opens the context menu is called a favourite icon. The options-menu item for highlights is held in a variable named after favourites. There's also a pointless alias of the cursor when reading the book id. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour. The same cleanup is being done in the sibling favourites and notes screens.

Right now the screen uses several locals whose names point to the wrong thing. In the overlay setup, a ProgressBar in the large style is stored as `dialog`. It is set indeterminate, used as the list's empty view, and added centred in `loadingOverlay`. Nothing about it is a dialog. In the adapter's row binding, `currentHolder.menuIcon` is read into `favIcon`, and its click listener calls `openContextMenu(view)`. So the icon is a menu trigger, and the comment beside it even explains that it opens the same context menu as a long press. In options-menu creation, `menu.findItem(R.id.menu_high)` is stored as `itemFav` and then hidden, even though the resource id is about highlights. Near the top, the pressed row's book id is read through `bookIdCursor`, which is only another name for `cursor`. The comment above it already says the cursor sits on the pressed row.

The cause is naming that doesn't fit the code, not a functional bug. The fix is to rename each local so it describes what it holds. `dialog` becomes `progressBar`. `favIcon` becomes `menuIcon`, which matches the holder field it comes from. `itemFav` becomes `itemHigh`, which matches `menu_high`. The alias goes away and `cursor` is used directly. The comment on the icon's click handler should say "menu icon" instead of "fav icon" so it stays in step.

I could also rename the holder field `menuIcon` itself, or pull the overlay construction into a helper. I'm not doing either. The holder field already has the right name, and the favourites screen reads the same field, so changing it would spread into shared adapter code for no gain. Pulling out a helper would change structure, and I want this pass to be pure naming so it's easy to review. The sibling screens get the same treatment. The favourites screen renames its `note_icon`, which is really the menu icon, and two layout locals. The notes screen renames its verse-number and chapter locals and drops its own cursor alias.

I need to watch for shadowing and capture. The `favIcon` local has the anonymous click listener set on it and is used in both colour branches. When `darkMode == 2` it gets `highlighted_dark_text`, and in the highlighted case it gets `title_text`. Every use has to be renamed, or the code won't compile. `menuIcon` must not clash with another local in the same `getView` scope. Only `shareIcon` and the text views sit nearby, so it should be fine. `progressBar` could clash with a field of the same name on the activity. That's worth a quick check before I settle on the name. Removing `bookIdCursor` is safe because it was a straight assignment of `cursor` with no moves between. The value read from column "libro" stays the same.

None of this should change behaviour. The same view becomes the empty view and overlay child with the same 100 by 100 centred layout params. The same icon gets the same colour filters and listener. The same menu item is hidden. The same book id feeds `getChapterCount`.

For checks, a compile is the main guard. Beyond that, a simple UI test would confirm a few things. The loading spinner appears and then the overlay is hidden once data loads. Tapping a row's menu icon opens the context menu. The highlights entry is missing from the options menu. Tapping a row still resolves the right chapter count for that verse's book.